Several activities look up their views through an import alias for the generated view-id class, while other lookups in the same files already write R.id directly. BackupActivity is one of them. Having two names for the same ids makes the code harder to read and to search. It also hides where the ids come from. Every view lookup should refer to R.id in one consistent way, and the screens should behave exactly as they do now.

BackupActivity imports com.fynsystem.amharic_bible.R.id under the alias ViewIds. It uses that alias to find backup_button and restor_fromfile in setup. It uses it again inside the two UiThreads.runOnUi callbacks, which fetch backup_button again to post the delayed progress dismissal or the restore-complete dialog. The same alias appears in WhyAdsActivity, PlanCompletedActivity, AudioDownloadActivity and ImageCreaterActivity. Some of these already import R and use R.id and R.layout in other places. ImageCreaterActivity even mixes ViewIds.imageRecycler with R.id.save_image a few lines apart. The alias adds nothing. It only gives the same ids a second name.

I could instead make ViewIds the single spelling everywhere. But R.id is the Android convention, and R.id is already what most of the code uses, so I am removing the alias and writing R.id at every call site in all five files. For BackupActivity, I still need to confirm that R resolves to com.fynsystem.amharic_bible.R, either through an existing import or by adding one. Otherwise the file won't compile or could pick up the wrong R. The id names stay the same, so the lookups, the delays and the ordering inside the runOnUi blocks should behave the same. Compilation is the main check. A simple UI smoke test should confirm that the backup and restore buttons are still found and respond to taps.